When a reader opens a book or course, the viewer never checks whether the server has a newer version than the copy on the device. Readers can keep reading stale content without being told. The viewer should check on first open, comparing against the update time saved when the files were downloaded.

Today the viewer's setup path ends with initDataFragment() and attachTasks(), which picks up tasks that survived a configuration change. Nothing starts a version check for the book the loading screen passes in the intent as "KEY_BOOK_DATA". The stored update time already sits in the local database through BookDao2. Books use getBookUpdateTime and courses use getCourseUpdateTime. Type 0 or 1 counts as a book and any other type goes to the course lookup. I plan to read that value and hand it to enqueueBook along with the BookItem. I'm reusing the existing enqueue and task machinery so the result gets the same lifecycle handling as the other viewer tasks. A separate ad-hoc call would not get that.

The check should only run when savedInstanceState is null. On a rotation, attachTasks already reattaches the running task, and enqueuing again would duplicate it. A missing extra is skipped. The database session comes from ExtraDbSessionHolder and must be closed in a finally block, or a lookup failure leaks the open count. A test should open the viewer with a book extra and confirm a check is enqueued exactly once, not again after a configuration change. The launcher test probably needs mounted external storage now, because the books are stored there.